The PDF in-page search relies on the Kotlin library's hidden default-argument helper entry points. These are awkward to call from Java and fragile across library versions. Search should keep finding the same hits and building the same line text, using calls that state every argument plainly.

The search loop lowercases each word and the query, then checks for a match with StringsKt.contains$default. On a hit it builds the line text with CollectionsKt.joinToString$default, using a " " separator and StringToCharSequence as the transform. Those $default forms take a bitmask and a trailing null marker to fill in the omitted arguments. This ties the code to a synthetic calling convention instead of the real signatures. Other call sites are moving to kotlin.text.StringsKt with explicit arguments for the same reason.

I'll pass the defaults explicitly: false for ignoreCase, and for joinToString an empty prefix and postfix, a limit of -1 and "..." as the truncation marker. These match the library defaults that the masks selected, so behaviour should not change. Matching still depends on the manual lowercasing, and with no limit nothing gets truncated. A test should check that a mixed-case query still counts hits and that lineText is the line's words joined by single spaces, with no prefix, suffix or ellipsis.